The notification and info-card composables in this file still call helper names that the rest of the UI code no longer uses: the painter remember helper, the box measure-policy factory, the node key-hash updater, the padding modifier, the class-reference helper for view-model lookup, and the invalid-state error thrower. Other screens already go through the shared helpers, so this file is out of step and probably fails to build against them. It should call the same shared helpers as everything else, and it should render exactly as it does today.

This file builds an info row, an app notification card and a warning banner by emitting composer nodes by hand. Each of these leans on a small set of shared helpers. The row uses a padding wrapper around a clipped, tinted background. Icons come from a painter remember call. The notification's icon box gets a box measure policy, and each layout node gets a key-hash update. The `when`-style branches throw an invalid-state error whose group key is passed in, and the card's view-model lookup builds a class reference for `CardState`. Those are the calls that no longer line up with the shared helpers.

The other screens show the shared names. `ContentLambda14` now asks `ScopeHelper.boxMeasurePolicy` for box policies and `VectorPainters.remember` for icon painters. `ContentLambda15` updates key hashes through `NodeHelpers.updateKeyHash` and already calls `PaddingModifiers2.d`, though there with a corner radius rather than a padding value. `CustomerScreens` takes its box policy from `ScopeHelper.boxMeasurePolicy` as well. This file still uses `BoxLayout.measurePolicy`, `NodeHelpers.updateHash`, `VectorPainters.rememberPainter` and `PaddingModifiers2.padding`. It also calls `ClassReference.createKClass` and `ComposeErrors.invalidStateError`, and those two need the same check against the shared helpers. Every old call has to move to the name the shared code exposes, or the file cannot take part in the consolidation.

I will only re-target call sites. Every argument list, group key, alpha, size and padding value stays as it is. The group keys include 965531749 through 965543526 in the icon switch and 1174792588 and 1174805819 for the error throws. The 12.0f padding, the 20.0f and 22.0f icon sizes and the 0.1f and 0.12f tints also stay. The other option would be to keep the old names as thin forwarding wrappers next to the new ones. That leaves two spellings for the same operation, and the neighbouring files have clearly picked one. A wrapper would also hide whether a signature drifted. Calling the shared helpers directly makes the compiler check that each one still takes the same parameters in the same order.

Some of the target names are short and unclear, namely `PaddingModifiers2.d` and `ComposeErrors.e`, but those are the entry points the shared code offers. I need to confirm `d` takes a modifier and a single float exactly as `padding` did. `e` must keep the group-key, composer and boolean order, and still return something throwable, since the `default` branch and the `TimeAgoDays`/`RelativeDateMonths` guards `throw` its result. `KotlinClasses.of` must give back the same kind of class reference that `ft9.f` expects. If it does not, the view-model lookup for `CardState` could resolve a different store entry.

Beyond this file there are more call sites across the project that still use `rememberPainter`, `updateHash`, `BoxLayout` and friends. They need the same treatment, and I should search for the old names until none remain. Once nothing else references the old helpers they can probably be deleted, but I'll check first that no module outside the UI still uses them.

Since behaviour should not move, a compile of the whole UI module is the first test. After that, a screenshot or semantics test of the notification card should cover each icon kind, including the unknown type that falls back to BELL. It should also cover each relative-time branch: days, weeks and months. The info row's padding and tint and the icon sizes should come out unchanged. I'd also check that the `CardState` view model still resolves to the same instance for a given owner. The error paths are hard to reach, so a unit check that the error helper still produces a throwable for a given key is enough.